When an interstitial ad fails to load, the app retries immediately, with no delay. On no-fill, that means back-to-back requests and a busy loop on the main thread. A failed interstitial load should be retried later instead of at once, and still only while the device is in landscape.

Today the interstitial load-failure callback logs the error, sets interstitialAd to null, and, if orientation is landscape, calls loadInterstitial() right away. A persistent error such as "No fill" therefore triggers an unbounded stream of requests. The fix is to schedule the retry through the existing runDelayed helper with a 10-second delay. Inside it, I hop back onto the UI thread via activity.runOnUiThread. The landscape check moves into the delayed task, so it reflects the orientation at retry time rather than at failure time. I reuse runDelayed rather than adding a new timer mechanism, which probably matches how other delayed ad work is already scheduled.

For the test, I set InterstitialAd.loadError to a no-fill error and call loadInterstitial(). Running one main-looper task should leave interstitialAd null and the looper idle, which shows no immediate reload was queued. The @After hook also has to reset InterstitialAd.loadError, as it already does for RewardedAd, so the error doesn't leak into other tests.